The serialisation method in AdvertInfo and the listener callbacks in UserActionStats use clumsy generic local and parameter names such as localJSONObject, localJSONException, paramJSONObject and paramInt. They say nothing about what the values hold, which makes the code harder to read and review. Give them short, meaningful names without changing any behaviour.

In AdvertInfo.toString a JSONObject named localJSONObject is filled with id, posX, posY, margin, adType, adCode, closeAdvert, realHeight and realWidth. A JSONException is caught as localJSONException and its stack trace is printed, and the method returns the object's string form. The doNothing and getScaleFactor calls sit before and between the puts. Their purpose is unclear, so I leave them and their arguments untouched. Only the names are noisy. I rename the object to json and the exception to e, and keep the keys, order and control flow exactly as they are, since the JSON output may be consumed elsewhere.

The same naming problem shows up in UserActionStats. In markAuthRejected the int is both part of the "UserAuthReject" + n preference key and the reported event type, so code describes it well. Its comment must be updated to match the new name. The anonymous listener's response parameter becomes resp. The key strings must come out byte-for-byte the same, or earlier stored flags stop matching. This is a pure rename, so an existing or simple test that checks toString's JSON keys and values, and the MMKV key used after a rejection, should pass unchanged.